CommonSingletons relies on several helper pieces that do not exist yet, so it cannot build. These are a way to work out a density scale from a layout's metrics, a registry where suspending hook handlers are recorded at an enter point or an exit point, and the two-stage tables its width lookup reads. I want these available beside the existing interpolation helpers so that the code compiles and behaves predictably. Hooks must keep their registration order, and the width lookup must never index out of range.

The file currently holds only small helpers such as Interpolation.lerp, which forwards to the Compose lerp. CommonSingletons needs more than that. It divides a constant by a density scale that it gets from a layout's metrics. It installs hook handlers through HookInstaller: a two-argument handler at the enter point when the tag is 1, and a three-argument one at the exit point otherwise. It also looks up widths by taking a code's low byte within a block chosen by its high bits. None of these types exist, so those call sites cannot resolve.

I'll add them as plain, minimal types. Density computation is behaviour that callers will supply, so DensityProvider is an interface, and LayoutSpec with its nested Metrics is simple data with a scale. The hook side is a HookRegistry with separate enterHandlers and exitHandlers. Each is a HookList whose entries are pairs of a HookPoint and the handler, kept in an ArrayList so registration order holds. HookPoints provides the two shared points, onEnter and onExit. The handler is stored in a TwoArgHook or ThreeArgHook, which carries the block, its completion continuation and a kind. I use concrete classes with @JvmField instead of interfaces because the callers, partly Java, read these fields directly.

The width tables are the weak spot. I don't have their contents, so p0tags (0x100 entries) and p1shifts (0x1100 entries) start zero-filled. Every block therefore resolves to block 0, and every entry reads 0. I'll say that plainly in the doc comment so nobody mistakes the result for real widths. Tests should check three things. Enter and exit registrations land in their own lists, in order. HookPoint names print as "onEnter" and "onExit". A lookup using indices within those array sizes returns 0 without going out of bounds. How CommonSingletons computes the block index still needs a look against the 0x100 size.